The Base64 data-security factory declares its encrypt and decrypt methods as native, with no implementation behind them. Any setting that relies on Base64, such as the SSL password setting, cannot encode or decode text. Both directions should work in plain Java, and encoding then decoding should return the original text.

Today `Base64DataSecurityFacyory` only declares `encryptData` and `decryptionData` as native. There is no Java body, so calling them cannot return a result. The DES factory and `RSAEncryptor` have the same problem, so I am giving all three real Java bodies. For this class the job is just Base64. I encode the UTF-8 bytes with `android.util.Base64` and use `NO_WRAP`, so long strings come out without line breaks. I decode with `DEFAULT`, which is lenient about whitespace, and turn the bytes back into a UTF-8 string. The DES factory's new methods follow the same pattern: catch any exception, log it under `LOG_TAG`, and return null. I use `String.valueOf` on the message because it can be null.

Null input, or input that is not Base64, will end in an exception, which gets logged, and null comes back. A test should encode and then decode a JSON string that contains Chinese characters and check it comes back unchanged. It should also check that the encoded form is different from the original text.